When a check fails during shift closing, the error dialog appears but the shift still gets closed. This happens on three of the check paths. The report and MicroUA paths already leave the shift open in this case, and these three should behave the same way, so that a failed check never silently ends the shift.

Separately, this dialog class builds every alert with single-letter builder calls. Nobody can read or review these, which is part of how the close-after-failure bug went unnoticed. The calls should use the standard, readable AlertDialog.Builder methods, and every dialog should look and behave as it does today.

Today the shift dialog builds its alerts through AlertDialog.Builder calls named t, s, i, h, p, j, d, u, v and a. Why they carry these names is unclear, but each one maps onto a standard builder method, and the way they are used makes the mapping clear. Both t and s set the title, t with a string and s with a resource id. Both i and h set the message, in the same two forms. Then p is the positive button, j the negative button, d cancelability, u the custom view, v show and a create. Other dialogs in the project use the same short names in the same places, and that confirms the mapping.

The real defect is in three of the check-result handlers. Each one looks at the result and, on failure, dismisses progress and shows an error alert titled with msg_error, whose message is resultDesc or message and falls back to msg_error_request. Control then leaves the if block and reaches closeShift(shiftId) anyway. So a failed check reports an error and still closes the shift. The report and MicroUA paths keep the shift open when a check fails, and these three should match them.

The fix is a bare return at the end of each failure branch. It goes after the try/catch that wraps the dialog, not inside the try. That way a failure to build or show the alert, for example with a null context, still skips closeShift. I considered wrapping closeShift in an else instead. A return next to a short comment that points at the report and MicroUA behaviour keeps the existing structure and makes the intent plain to the next reader. The success branch does not change and still reaches closeShift(shiftId).

For the renaming, I replace each short call with its standard equivalent and change nothing else. I keep the resource-id versus string choice, so s(R.string.msg_error) becomes setTitle(R.string.msg_error) and h becomes setMessage with an int. I keep every setCancelable value, false in the error-code dialogs and the close-shift confirmation, true in showErrorDialog. showErrorDialog keeps its create-then-show form. In the VolleyError handler, a null error still leaves the message unset, and an empty message still falls back to error.toString(). The close-shift confirmation keeps its cancel and yes lambdas, and the shift summary dialog still returns the created dialog without showing it.

Nothing about the dialogs' appearance should change. The other dialog classes are getting the same renaming, so the whole set stays consistent, but this class only depends on AlertDialog.Builder and its imports do not change. Other call sites that still use the short names should be checked afterwards so the project compiles cleanly.

Tests should pin down that each of the three check paths, given a failed result, shows the error alert and never calls closeShift. With a successful result, closeShift(shiftId) should run exactly once. An empty description should produce the msg_error_request fallback text. A test where showing the dialog throws would confirm that the return still blocks closing. Beyond that, a quick pass through each error dialog should confirm the titles, messages, buttons and cancelability are unchanged.